Screen-view tracking in the fragments' onResume goes through two different entry points: some screens call AnalyticsHelper, others call AdobeAnalytics. I want every screen, starting with the claim status screen, to report its state through one shared analytics path. That keeps tracking consistent and lets later work change it in one place.

Right now ClaimStatusFragment's onResume calls AnalyticsHelper.trackEvent with an AdobeAnalyticsEvent.createState built from "profile_claim_status" for both names. HotelHomeFragment also uses AnalyticsHelper. The login welcome screen and the claim-missing-miles fragments call AdobeAnalytics.trackEvent instead. Two front doors for the same kind of state event make it hard to know which one a given screen uses. I'm switching each of these call sites to the consolidated Analytics2 entry point. I keep the same trackEvent(context, event) signature and leave the createState arguments as they are, so the reported state and section names don't change. I'm not building a wrapper around the old helpers; I'm pointing callers at the single class.

The only edits per file are the import and the call. I still need to check that Analytics2.trackEvent really takes a Context and an AdobeAnalyticsEvent, and that it dispatches the same way the old helpers did. I also need to confirm whether any other callers of AnalyticsHelper or AdobeAnalytics remain. A test should check that resuming ClaimStatusFragment sends exactly one state event named "profile_claim_status" through Analytics2.